The floorplan API's Pblock lookup for a cell has been renamed as part of a wider cleanup of floorplan and view naming. The caption drag code still calls the old lookup and no longer builds. It should look up the cell's block the same way and behave exactly as before.

In CaptionedObject, two places ask the floorplan for the Pblock that holds targetCell, passing false as the second argument. The first is the check that decides whether a caption can be assigned; it returns Boolean.FALSE when no block comes back and otherwise reads the block's region. The second is beginMove, which stores the block for the drag. beginMove uses it without a null check, because it relies on the earlier check having succeeded. The floorplan side now exposes this lookup as getBlockForInstance. Other files move to the new names at the same time, for example view.design becoming view.floorplan and TaskHost becoming ViewContext2. So the only thing needed here is the rename at both call sites.

I keep the false argument and all the null handling as they are. Making beginMove defensive would change its contract, and that is not part of a rename. I still need to check that getBlockForInstance matches the old semantics for that flag and that nothing else calls the old method. A test should cover two cases. A cell with no block should be rejected by the assignment check. A cell that has a block should begin moving using that block's region.